On first launch, the save data is not always prepared. When no permission request is needed, the app goes straight to the main screen and skips the one-time setup. The old SDK preferences file is renamed to the Unity player-prefs name, which is the wrong name. A failure in that step still lets the first-run marker be written, so it is never retried. Also, the logo screen does not always close after opening the main screen.

In `LogoActivity`, the branch that needs no permission request starts `MyMainActivity` and finishes, but it never runs the file preparation. Only the permission path gets the save data ready, so a fresh install that skips the permission step has no prefs. Inside the preparation, `sdkPrefsFile` is built from the same `.v2.playerprefs.xml` name as `unityPrefsFile`. The rename guard then sees that the target exists, or the old `game_pkg_name_preferences` gets pointed at the Unity file. The target should be the package name followed by `_preferences`. The first copy's catch only prints the trace and falls through. Then the marker `isfirstrun.tmp` can be written even though that copy failed, and the step is never tried again. That goes beyond what the comment promises, since it only ties the marker to the external copy succeeding. The path that ends by starting `MyMainActivity` also does not call `finish()`, so the logo screen stays on the back stack.

I'll call `readyFile()` in the no-permission branch before launching. I'll also fix the SDK prefs name, return from the first catch so the marker is skipped, and finish after the later launch. Tests should check three things. A plain launch is finishing and leaves the prefs file present. A pre-existing `game_pkg_name_preferences` ends up as `com.evmevex.buin_preferences`. A second launch does not copy again.